The collection-tab click handler still calls helpers and fields by their old, cryptic names: the fragment's `db`, `LogUtils.d`, `DimenUtils.dip2px`, and the pull-to-refresh list's `l()`. The rest of the codebase is moving to descriptive names for these same members, so this handler needs to follow. It must keep compiling, and it must behave the same when the collection tab is opened and its first page is loaded.

When the fragment's `worksPage` is 1, this listener reads saved `ShouCangBean` entries from `fragment.db`. It logs each entry's file URL with `LogUtils.d`, then appends the list to `fragment.collectList`. It then sets the adapter and casts `pullToRefreshList.l()` to a `ListView`. It scrolls to position 2, offset by `DimenUtils.dip2px(…, 50.0F)`. The same members are being renamed project-wide: `getRefreshableView()`, `dipToPx`, `LogUtils.debug` and the fragment's `database` field. The sibling works-tab listener and the scroll listener are moving to the new names too. Left alone, this file stops compiling. So I point each call site at the new name and leave the logic untouched: the same page check, the same null/empty guard, position 2, 50dp, and the same offsets.

I am not adding shims or aliases for the old names, because every caller is migrating together. I still need to confirm that `database` exists on the fragment, and that `dipToPx` and `getRefreshableView()` return what the old calls returned. A test should open the collection tab on page one with stored favourites. It should check that they are appended to `collectList` and that the list scrolls to position 2 with the 50dp offset.